The listened-media observer doesn't line up with the code around it. It refers to the player's analytics collector, stats listener and stats through types and members with unclear names. It exposes the current media under a different name from the one the notification job reads. It expects a player state type and an event-flow accessor that the playback controller doesn't provide. It also has two gaps: a seek doesn't close the period listened so far, and nothing tears the observer down, so its timer and stats hook outlive the media. Both matter for accurate listen-time callbacks and clean teardown.

Today the observer holds its analytics collector and stats listener as types with unclear names, `d.f.a.b.n1.a` and `d.f.a.b.n1.g`, and reaches into them through single-letter members. It registers by calling `g.add` on the collector, reads stats with `S()`, and takes the state duration from `N[3]`. Each of the three flow subscriptions goes through an opaque `d.h.a.a.p0` wrapped around `t.a.e2.u`. The last recorded period comes from `c0.k.b.j`. The current media lives in a field called `mediaWithObservers`.

The companion code no longer matches that surface. `ConsiderNotifyingJob` reads `observer.currentMedia`, takes ExoPlayer's `PlaybackStats`, and calls `getPlaybackStateDurationMs(3)`. The controller exposes `PlaybackController.PlaybackState` through `getState()`, not a `PlayerState`. `PlayerEventFlow` is invoked like a function, so `events()` is the wrong accessor. Beyond the naming, the class has no teardown. The stats listener stays attached to the analytics collector and `periodCache` keeps ticking after the media is done. A seek collector exists, but the observer gives it no clear entry point for closing the current period.

I'll use ExoPlayer's `AnalyticsCollector`, `PlaybackStatsListener` and `PlaybackStats` with fully qualified names. The class already has its own nested `PlaybackStatsListener` callback bound to this instance, so importing the ExoPlayer one would clash. I'll register through `addListener` and unregister through `removeListener` instead of touching the collector's listener set directly. That gives `release()` a symmetric undo. For the flows I'll use `FlowKt.onEach` plus `FlowKt.launchIn` in the same `scope`, which reads plainly from Java. The three subscriptions and their filters and collectors stay as they are; only the wrappers, the state type and the event-flow accessor change. The last period comes from `CollectionsKt.last`, and it is only reached when `periods` isn't empty.

For seeks, I'll add a small `onSeek(position)` that delegates to `trackPeriod`. It is the caller's job to pass the position from before the jump, as the comment says. `release()` stops `periodCache` and then removes the stats listener.

Edge cases are mostly untouched. `trackPeriod` still records nothing when the stats come back null. The surrounding doc also says a position of 0 records nothing; that presumably falls to `createPeriod` returning null, which the code still checks. The first period still spans 0 to the item duration whatever the position. Later periods start at the last period's `currentPlaybackPosition`. Index 3 in `getPlaybackStateDurationMs` matches what the notification job uses, so both read the same duration. What happens when `release()` is called twice depends on whether `periodCache.stop()` and `removeListener` tolerate repeats. That needs a look, and so does whether anything in the scope still collects after release.

Other places have to follow. `ListeningStateCollector` now takes its ticks from `periodCache.ticks()`. `ConsiderNotifyingJob` takes the new stats type and reads `currentMedia`. Every reader of the old field name needs updating. Whoever replaces an observer when the media changes should probably call `release()` on the old one, and the seek collector should probably route through `onSeek`. Both callers need checking.

Tests should pin down the following:
- A null stats result adds no period.
- The first period spans 0 to the item duration.
- A later period starts at the previous period's position and runs `listenStartAdjusted` further.
- `onSeek` appends a period for the given position.
- After `release()`, the collector no longer holds the stats listener and the period cache is stopped.